The splash ad adapters pass bare numeric error codes such as 100016 to onErrorSplash. This makes the meaning of each callback code hard to read. It also lets the codes drift apart between adapters. The callbacks should use the shared, named error codes so every adapter reports the same value for the same failure.

In ShowJiuXinAdSplash, the catch block around the ad request calls donewAdTransferInferface.onErrorSplash with the literal 100016 and "NO AD Exception". It does this only when the transfer interface is non-null, and the comment explains why that guard matters. The same literal appears in the exception paths of the GDT, BaiDu, ObvaDex and OPT splash adapters. The "no ad" paths there use 100017. I'll replace the literal with CallBackErrorCode.AdErrorCode.NOAD_EXCEPTION and add the import. I'm assuming the constant equals 100016, so callers see no change in value, but I should confirm that.

The BI upload keeps its string "100016". UpLoadBI takes a String code, so I leave it alone rather than convert the constant. The null guard stays as it is. A test should force an exception in the request path and check that onErrorSplash still receives 100016, with the "rade" upload unchanged.